In ImproveInfoFrament, the type 7 branch stores the about-me text in a local named `str`, which says nothing about what it holds. Rename it so its role is clear on sight. Behaviour must stay exactly the same: the pending newaboutme still wins over aboutme. This is one of several similar renames across fragments.

When type is 7, the code picks the current user's newaboutme. If that is empty, per TextUtils.isEmpty, it picks aboutme instead. It puts the result in `str` and passes it to fgt_et.setText. The comment above already explains the precedence, but `str` hides that the value is the about-me text. I am renaming it to `aboutme`. Nothing else in the block uses it, so the rename stays local. I considered inlining the ternary into setText, but that makes one long line harder to read. A named local keeps the expression readable beside the comment.

The ternary, the App.getCurrentUser() calls and the setText target all stay as they are. So the edge cases stay too: when both fields are empty, the field gets whatever aboutme returns. No test needs to change. A simple check could still pin that newaboutme is shown when it is non-empty and aboutme when it is empty.